In the menu dialog, the static timer-document field is named with the `m_` prefix, which the class uses for instance members such as `m_context`, `m_listView` and `m_header`. The other statics, like `s_jemd` and `s_jev`, use `s_`. Anyone reading the timer-entry handlers (the -7, -2 and -1 cases) would take the field to be per-dialog state when it is actually shared across all instances. The field should be named like the other statics so its shared nature is obvious at every use. Behaviour must not change.

The dialog keeps a `JTimerDoc` in a field declared `private static`, yet it is named `m_jtd`. Every other static in the class, `s_jemd` and `s_jev`, carries the `s_` prefix. Instance state such as `m_context`, `m_listView` and `m_header` carries `m_`. The mismatch matters because the three timer cases each assign a fresh `JTimerDoc` to this field. That doc is handed to a `JTDLEntry` inside a `runOnUiThread` runnable. Later the `OkListener.ready` callback reads the field again through `getDouble()` and passes the value to `s_jev.userforceset`. The comment in the -7 case already calls it "the shared static", but the name says instance member. A reader could easily miss that a second assignment before OK is pressed would change what the callback reads.

I am only going to rename the field to `s_jtd` and update every reference. That covers the declaration, the three assignments in cases -7, -2 and -1, and the reads in each `ready` callback and each `JTDLEntry` constructor call. It also covers the comment that names the field. I am deliberately not making the field non-static or capturing the doc in a final local. That would probably be cleaner, but it changes when and which object the callback reads, and the task is to leave behaviour alone. Keeping it static and renaming it makes the sharing visible without deciding whether the sharing is right.

All uses must be updated together, or the class will not compile. A missed reference to `m_jtd` would fail to build rather than silently bind to something else, since no other field by that name should remain. The field is private, so code outside this class cannot refer to it. Reflection or string-based access is the only thing the compiler would not catch, and there is probably none. I should still search the project for the old name to be sure. I also want to check whether the other cases in this switch use the field, so none is left behind.

No new test is really needed beyond the build succeeding. If any UI test exercises the timer entries, it should still show that pressing OK in the timer-entry dialog writes the entered value back through `userforceset` and refreshes the list view.